When a file-based TNC port is edited to point at a different file, the connector keeps reading the old file even after the port is configured again. Changing the path in the port editor should close the old file and make received frames come from the new path.

Today configure decides whether to close the open file by comparing this.portConfig.current().deviceName with cfg.deviceName. The port editor changes the settings object in place, so this.portConfig and the incoming portConfig are the same object. Both sides of the comparison read the new path. No mismatch is ever seen, the old RandomAccessFile stays open, and raf is not null, so no new file gets opened. The fix is to remember the path that was actually opened, in a field set next to the RandomAccessFile, and compare against that. Copying the whole Cfg would also work, but all I need is the path.

There is a second problem. Once close() runs and a new raf is opened, the old reader thread in run() loops while raf != null, so it would pick up the new file too. I will have the thread capture its own file and exit once raf no longer refers to it. The test should configure with one path, change deviceName in place, configure again, and check that a KISS frame written in the new file arrives.